When getServerSocket or getClientSocket in X25SocketFactory fails, the socket it already obtained is never closed, so its file descriptor leaks. This happens on a bind to an address already in use, a malformed address, or a refused call. Failed calls should leave no open descriptors behind, so that long-running services don't slowly run out of them.

Today getServerSocket calls getSocket(), then bind and listen. getClientSocket calls getSocket() and then connect. If any of these throws, the exception leaves the method and the X25Socket is dropped without close(), so its native descriptor stays open. The fix is to wrap the calls after getSocket() in a try that closes the socket and rethrows. I catch both IOException and RuntimeException, because a bad address probably comes back as an IllegalArgumentException rather than an IOException. A finally with a success flag would also work, but catch-and-rethrow is shorter. It keeps the original exception type, so callers see the same errors as before. One edge case: if close() itself throws, that exception replaces the original one. I accept this for now.

A test should open a server on an address and record the number of entries in /proc/self/fd. It should then trigger three failures: a second bind to the same address, an overlong address, and a client call to an address with no listener. After those, the count must be unchanged. Separately, X25FactoryImpl's static loader catches only Exception, so UnsatisfiedLinkError escapes. It needs to catch that too, so the class still initializes with libLoaded false.